HomeFragment still calls the old names on UserSettings and WxBindHelper: setInspirations, setDubbings, setRemarks, setCollectedPicCount and querySubscribeStatus. Those helpers now use different names, so the fragment no longer compiles. The home screen's content counts, the jigsaw finished-picture count and the study-reminder subscription check should keep working exactly as before, just against the current helper API.

HomeFragment depends on two helpers. In the content-counts onNext handler it copies inspirations, dubbings and remarks from ContentCounts into UserSettings and then refreshes mAdapter. The collection handler refreshes mAdapter first and then stores getCollected_pic_cnt() in UserSettings. toRemindStudy asks WxBindHelper for the "remindlearning" status. The helper method names have changed, so I point these calls at the current ones. The three counts go to setMnemonicCount, setDubCount and setNoteCount. The finished count goes to setJigsawFinishCount. The reminder check calls fetchBindInfo, still with "remindlearning". The server-side field names on ContentCounts stay as they are, and I only touch the fragment.

I could put back the old names as forwarding aliases in the helpers, but that keeps two names for each value. Matching the call sites is cleaner. I should check that fetchBindInfo returns something that still supports .as(AutoDisposeUtils.bindLifecycle(this)) and exposes isStatusOK(), because the subscriber relies on both. I should also search the project for other callers of the old names. A test should confirm that after each response UserSettings reports the counts from the payload, and that the reminder flow still branches on isStatusOK() as before.